Two output helpers misbehave. Formatting a tiny negative number such as -0.001 to two decimals gives "-0.00" instead of "0.00". Expanding a path like a Windows UNC share "\\server\c$\data" fails at the "$" instead of leaving it as written. Both should produce the expected text, with tests covering them.

The formatting path ends by comparing the DecimalFormat result with the literal "-0" only. When fraction digits are kept, a value that rounds to zero comes out as "-0.00", which slips past that check. I want to strip the leading minus whenever the formatted string parses back to zero. That is more general than adding more literals such as "-0.0". Real negatives like "-0.01" parse to a nonzero value and keep their sign.

In parsePathName, a "$" followed right away by a backslash, a slash or the end of the string gives an empty variable name. System.getProperty rejects an empty key with an exception. I'll treat an empty name as unresolved and skip the property lookup. Since the name is empty, System.getenv is then probably the next lookup, and I expect it to return null for that key, but I should confirm. The code then appends the original text, so "c$" stays literal. The tests should check setPrecision(-0.001, 2) returns "0.00" and that the UNC path comes back unchanged.